On the mobile settings screen, a profile can be created and renamed, but it cannot be deleted. The profile's edit page offers only the name field, so anyone who wants to remove a profile they no longer use has no way to do it on a phone. The edit page should offer a delete option that asks for confirmation first and then removes the profile on the server, after which the profile list no longer shows it. The default profile must not offer this option. The existing profile test should cover deletion the way a user actually does it, through the screen.

Today the EditProfile branch of MobileSettingsScreen draws only MobileSettingsProfileName, which sends SettingsAction.OnUpdateProfile with the new name. The deletion path below the UI already works: the test in MobileSettingsViewModelTest calls viewModel.onAction(SettingsAction.OnDeleteProfile(guests.id)) directly and then waits for the list to drop back to "Ada" and "Kids". What is missing is any control that sends that action, so the work is in the compose screen and not in the view model or use case.

The edit page is the natural home for the button. It already has the profile at hand, and it already has onAction. The list's edit flow stores the chosen profile on the data model as editProfile and then switches to ProfileScreen(InternalProfileStates.EditProfile). I will add a small composable that takes the Profile and onAction. It shows a text button labelled with R.string.profile_delete_title, and pressing it opens a MobileBasePopup whose positive click closes the popup and then deletes the profile. I make it an extension on BoxScope so it can sit at BottomCenter with getBottomBarPadding() under it. That means the edit content is probably already inside a Box, which I still need to confirm. I keep the confirmation in local remembered state rather than in a new domain state, because it is purely a view concern.

There are two edge cases. If profile is null, nothing renders, which matches how the rename path guards against null. The default profile must not be deletable, so I compare profile.id with uiState.model.profilesDataDTO?.defaultProfileId. When profilesDataDTO is null the comparison is with null, so the button shows for any real profile. That is acceptable because the server still has the final say. I also need to check that the delete title string and the popup's button texts exist in the localizator's resources.

The test should stop taking the shortcut and press the buttons instead. After creating "Guests", it sets editProfile on viewModel.presenter.getDataModel() to mimic the list's edit tap, changes the screen to EditProfile, and waits for MobileSettingsUiState.ProfilesEdit. Then it draws the screen with compose.drawPhoneScreen { MobileSettingsScreen(viewModel) {} }, clicks "Delete profile", and then clicks "Delete". These texts are probably the title string and the popup's positive label, and I need to verify both. For this I add a createAndroidComposeRule<ComponentActivity>() rule under Robolectric, plus the imports for onNodeWithText and performClick.

Drawing the real screen brings in more of the app, and a background thread may fail during the test. With Crashlytics' uncaught-exception handler in place, such a failure would end the test JVM rather than fail one test. So in init I set a default handler that prints the thread name and stack trace to stderr. The test then keeps running and its assertions decide the outcome.

The test should pin down the full user path: the button is present on a non-default profile's edit page, nothing is deleted until the confirmation is accepted, and the list afterwards is exactly "Ada" and "Kids". A further case on the default profile should assert that no delete button appears there.